Many screens hold their values as nullable strings: the access token read from shared preferences, device tokens, language, mobile number, coupon code and similar. The Retrofit API interface declares most of these parameters as non-null, so callers either fail to compile or have to force values with `!!` or substitute placeholders before every call. The endpoint declarations should accept what callers actually hold, with absent values left out of the request instead of crashing the app or being sent as empty strings. The order-help ticket screen must also be able to pass its list of picked images straight through.

The API interface declares nearly every query, header and part parameter as a non-null `String` or `RequestBody`. The layers that call it do not work that way. `OrderHistoryViewModel.retryPayment`, for example, takes `auth: String?`, `mode: String?` and `order_id: String?`. The ticket reply path in `HelpChatViewModel` is moving to a nullable message and a nullable file array. So between the view model and Retrofit, something has to turn a nullable value into a non-null one. Right now that means `!!`, which crashes when a preference is missing, or a default such as an empty string, which sends `email=` or an empty `Authorization` header to the server.

I will widen the declarations to the nullable types instead of patching every caller. Retrofit already has a defined behaviour for null arguments: a null `@Query` value is left out of the URL, a null `@Header` is not added, and a null `@Part` is not written to the multipart body. That is what I want when a value is truly absent. For each endpoint except `replyInTicket` and `roomDecor` I am making `auth` nullable and also the free-form fields: mobile, password, device tokens, lang, coupon_code, product_id, quantity, mode and the retry-payment fields. `updateCartItems` also gets a nullable `Content-Type` header.

I am leaving some parameters non-null where the lines show callers that still pass them as non-null, or where a missing value would make the request pointless. That covers `name`, `login_type` and `login_id` on social login, `payment_mode` on `placeOrder`, and `orderId`, `paymentStatus` and `paymentTransactionId` on `payPayment`. The `auth` on `replyInTicket` and `roomDecor` stays non-null for the same reason. `@Path` parameters need care, because Retrofit rejects a null path value at call time rather than dropping it. I am not changing the path types here. The ones already declared `String?` or `Int?` remain a runtime risk that probably deserves a separate look.

Two multipart signatures need specific handling. `replyInTicket` gets a nullable `message` part so a reply that is only attachments can go through. This matches the new `reply(..., message: RequestBody?, file: Array<MultipartBody.Part?>?)` in `HelpChatViewModel`. `createTicket` is different. The help activity builds its files with `mapIndexedNotNull(...).toTypedArray()`, which gives `Array<MultipartBody.Part>`. Kotlin arrays are invariant, so that value cannot be passed where `Array<MultipartBody.Part?>?` is expected. I am declaring the parameter as `Array<MultipartBody.Part>?`, so the non-null array passes straight through while the array itself can still be null.

Some other files change with this. The view models' return types are tightening from `LiveData<X?>` to `LiveData<X>` in `OrderHistoryViewModel` and `WishlistViewModel`. That should follow the repository signatures, which I still need to check. Any repository or view model that currently unwraps values before calling these endpoints can drop the unwrapping. The call sites that use `!!` or `toString()` on nullable preferences need a pass so they stop forcing values.

For tests, a MockWebServer-backed Retrofit instance would pin the behaviour down. Calling `getUserDetails(null)` should produce a request with no `Authorization` header. `applyCoupon` with a null `coupon_code` should leave that key out of the query string, not send it empty. `createTicket` with a null file array should send only the message, subject and order_id parts. A non-null array of two parts should appear in the body under its given names. The server-side effect of a missing token is probably an unauthorised response, and the error mapping in the view models should be checked against that.